A live source can't hold the channel groups parsed for it, so there is nowhere to keep a source's group → channel → URL tree. Each live source should carry its own list of groups. Callers should always get a usable list, never null, even before anything is parsed.

Right now `Live` holds only a serialized `name` and `url`, plus a transient `pass` flag whose state is kept per name in Hawk. Nothing on it links to the groups that parsing a source produces. Alongside this, `Group` is getting a channel list and a `create` factory, and `Channel` is getting a URL list. That makes `Live` the missing top of the tree. I'm adding a `groups` field of type `List<Group>` and marking it transient, like `pass`. These groups come from parsing the source's content, so they shouldn't end up in the JSON Gson writes.

Gson skips field initializers only when it builds an object without a no-argument constructor, so a plain `new ArrayList<>()` on the field could come back null only in that case. Instead, `getGroups()` creates the list lazily on first call and returns that same instance afterwards. This matches the getters in `Group` and `Channel`. Parsers can then add to the returned list directly. A test should check that a `Live` deserialized from JSON returns an empty, non-null list, that the same instance comes back on repeated calls, and that `groups` doesn't appear in serialized output.